The response handlers, this cancel-signup one in MapFragment among them, extend an unclear base class, com.d.a.a.h, and override two overloads both named a. It is hard to tell success from failure at a glance. They should use the real async HTTP library's handler type and its named callbacks.

Today CancelSignupResponseHandler extends com.d.a.a.h. It overrides a(int, Header[], byte[]) to dismiss owner.loadingDialog and check the response code. It overrides a(int, Header[], byte[], Throwable) to dismiss the dialog and show the same toast a non-zero code gets. The only thing telling the two paths apart is the trailing Throwable parameter. Those names appear to be the loopj async HTTP handler and its success and failure callbacks. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. This class already uses a fully qualified name in its extends clause, so I keep that form and add no import.

The bodies stay as they are. @Override will catch any signature that no longer matches. This only holds up if every other handler moves together with it, and every call site that passes or types these handlers probably needs a look too. A test should confirm that a success with a non-zero code and a failure both dismiss the dialog and show the same toast.